In the religious days form, the local Event variable that gets filled and committed to the agenda is named whatYouAte. The name is misleading and has nothing to do with religious days. It should get a name that says what it holds, so the agenda code reads clearly. Behaviour should stay exactly the same.

In ReligiousDaysForm, each religious day entry is turned into an agenda entry. The code calls elist.createEvent() and stores the result in a variable called whatYouAte. If SUMMARY is supported, it sets the summary from MainCanvas.religiousDays[i], starting at index 5. If START is supported, it sets the start date from cal. Then it commits, and a PIMException shows a warning Alert. The variable name is unclear and says nothing about this code, so a reader has to work out that it is simply the event. I'll rename it to event.

This is purely a local rename inside one block. It has no effect on fields, signatures, or behaviour. The only thing to watch is that the new name doesn't shadow something else in scope. event, in lowercase, is distinct from the Event type, so that should be fine. AgendaForm's commit loop uses the same name for the same thing, and the rename should match there too for consistency. Nothing about the behaviour changes, so no new test is needed. A compile check and the existing agenda-entry behaviour should be enough.